The download row holder is typed against a project-specific base holder, and its pending thumbnail load is stored as an AwaitableDeferred. It should extend RecyclerView's standard ViewHolder and hold the load as a coroutine Job. That keeps it in line with the adapters, which are moving to the standard types.

Today DownloadItemViewHolder extends BaseViewHolder and keeps its thumbnail work in loadJob, typed AwaitableDeferred. DownloadsAdapter only ever uses that field to cancel it. It does so when binding a reused holder to a new item, and again in onViewRecycled, both times with cancel(null). Nothing needs a deferred result here. The field is just a handle to stop a coroutine, so Job is the accurate type. The adapters are also switching their create, bind and recycle signatures from BaseViewHolder to RecyclerView.ViewHolder. So this holder should extend RecyclerView.ViewHolder directly rather than keep a custom base class the adapter no longer names.

I'll add imports for RecyclerView and Job, change the superclass, and change the type of loadJob. The fields and ITEM_VIEW_TYPE stay the same. Whatever assigns loadJob must produce a Job, and I still need to check the constructor's super call against RecyclerView.ViewHolder. Tests should confirm that binding a reused holder, and recycling one, cancels the previous load. They should also confirm that a null loadJob is skipped safely.